The news room's events tab always shows an error, because its call is never sent and its source fails straight away. Users should see the news room's events listed as articles, just as the news tab lists its news, instead of a permanent failure.

Today the events tab is fed by a handler on the Hilt singleton component whose execute throws an UnsupportedOperationException, so the tab can only show that error. InfoRepository already reads the news tab's items as a list of NewsItem from a JSON array and parses it with gson and a TypeToken. The events reply should probably be read the same way. I'm giving the call this project's own method name, "get-news-events", because no existing params builder names it. I set it directly on the params map passed to call, rather than adding a builder type used only once.

If the reply has no "events" key, I return an empty list instead of throwing, so the tab shows nothing rather than an error. The throwing handler on the component has to go. Whatever provides the tab's source still needs a look, and should then route to this repository method. A test should check that the request carries method "get-news-events", that an "events" array parses into NewsItem objects, and that a reply without that key gives an empty list.